The verifier that the reader uses now takes trusted certificate stores, which can be built from a key store or from a CSCA master list. It no longer takes a raw KeyStore, so the document reader test no longer builds its verifier correctly. The test also never checks the passive and active authentication verdicts the reader reports. I want the test updated to supply the trusted CSCAs in the new form. I also want it to cover four cases: a correctly trusted document, a foreign CSCA, no CSCA at all, and a data group altered after signing. That way regressions in the verification outcomes get caught.

Today the test hands `VerifierFactory().createVerifier` a list holding the `trustedCsca` KeyStore directly. The new `MRTDVerifierImpl` treats its collection as trusted certificate stores. A `TrustedCertStore` is a labelled, unmodifiable collection of `X509Certificate`s, and the verifier takes every one of them as a trust anchor. A bare KeyStore in that collection no longer fits that contract. So the one existing call has to wrap the key store first: `CertUtil.createTrustedCertStore("csca", trustedCsca)` gathers the X.509 certificate stored under each alias of the key store. The version label is only informational, so "csca" is fine.

I could ask for the factory to keep accepting KeyStores alongside the new type. But that would give the verifier two representations of the trust set. Converting at the call site keeps one path, and the master-list route lands in the same type. The test should exercise what production callers will do.

The bigger gap is that nothing pins down the verdicts themselves. I'll add `passiveAndActiveAuthenticationVerdicts`, built on the test's `read` helper and a `trustStore(document)` helper. Since an empty KeyStore goes in the same argument position, `read` probably wraps the key store the same way before building the verifier; I need to confirm that.

In the trusted case I expect every check to pass:
- all hashes match,
- the SOD signature is checked,
- a chain to the CSCA is found,
- active authentication succeeds,
- the certificates list is the DS certificate followed by the CSCA certificate.

The result slots are an awkward fit for their meaning, and why they were named this way is unclear. The chain verdict sits in `paceVerification`/`paceStatus`, the SOD signature in `chipAuthVerification`, and AA in `bacVerification`. The test should fix that mapping as the verifier fills it today, so a reshuffle shows up at once.

The failure cases have to show that the checks are independent. For a foreign CSCA, I build a second `SimulatedDocument` from the same MRZ and trust its CSCA. I'm relying on each simulated document generating its own key material. Here the chain must fail with `COULD_NOT_BUILD_CHAIN_FAILURE` and `PRESENT_FAILED`, while the SOD signature and the hashes still verify. An empty, freshly loaded KeyStore should give `NO_CSCA_TRUST_ANCHORS_FOUND_FAILURE`. This is a distinct outcome from a chain that cannot be built, and worth keeping distinct.

For tampering, I change one byte of EF_DG1 in the simulated chip's files, which needs `PassportService` imported for the file id. I find "WILLEKE" in the raw bytes read as ISO-8859-1 and replace the W with V. That assumes `document.files` is mutable and that the name appears literally in the encoding. The file must still parse, so I assert the secondary identifier now reads "VILLEKE LISELOTTE". That proves the reader used the altered data rather than skipping it. Then the hash verdict must be `HASH_MISMATCH_FAILURE` with `PRESENT_FAILED`. Meanwhile the SOD signature stays checked and the chain is still found, because the SOD itself was untouched. This case catches a verifier that lets one failure spill into the others.

Mutating the document is the last step in the test, so the earlier assertions run against the pristine chip. `trustStore(document)` for the tampered read still trusts the right CSCA, so only the hash check differs.